The time frame parsing in FlashletParameters maps strings such as "all dates", "custom", "today" or "next year" to bare integers 0 through 14. getTimeframe() likewise tests for the custom range with a literal 1 and a comment explaining what 1 means. Readers have to cross-reference Timeframe to know what each number means. If Timeframe's numbering ever changes, this mapping silently drifts. The code should say by name which time frame each string selects, with no change in behaviour. That includes unknown strings still falling back to all dates with a warning.

Right now, when the time frame value is not numeric and parsing throws NumberFormatException, a chain of string comparisons assigns timeFrame a literal integer. "all dates" maps to 0, "custom" to 1, and so on up to "next year" at 14. Anything else logs "time frame given is not appropriate" and falls back to 0. getTimeframe() then checks timeFrame == 1, which the comment "1 is the custom time frame" describes. For that case it builds a Timeframe from startDate and endDate; otherwise it passes the integer to the Timeframe constructor. The only real link between these numbers and what they mean is that Timeframe interprets the same integers. Nothing in this file enforces that link.

I'll replace each literal with the matching named constant on Timeframe, such as ALL_DATES, CUSTOM, TODAY and NEXT_YEAR. That includes the fallback branch and the custom check in getTimeframe(). I'm choosing constants on Timeframe because it already owns the meaning of these codes through its integer constructor. Keeping the field an int means the numeric parse path and new Timeframe(timeFrame) stay untouched. Converting to an enum would ripple into callers and any serialized or cached values, and I don't want that here. I still need to confirm that Timeframe defines every one of these constants and that each equals the number used today. Otherwise behaviour shifts. The stale "1 is the custom time frame" comment can go or be reworded, since the code now says it directly.

Edge cases stay the same. Numeric input bypasses the string mapping entirely. Unknown strings still warn and become all dates. Only CUSTOM uses the start and end dates. A test should feed each of the fifteen strings and assert that the resulting timeframe matches the expected kind. It should also check that an unrecognized string yields the all-dates timeframe, and that "custom" carries the supplied start and end dates through getTimeframe().